The live-room jump helper has fallen out of step with the shared router and the study API, so it no longer builds. Other course screens are being moved onto a single shared way of opening a live room, and this helper should use it too. It must also cope with an order whose remaining count-down is missing, and with a server-time call that returns nothing. Opening a room should behave as it does now: the same arguments for locked and unlocked lessons and for package rooms, the same overdue message, and the same clock fallback.

Today this helper opens a live room in three places by calling `LoginNavigator.startLive`: the locked branch, the unlocked branch, and the package-room path that takes the room id from the package-info response. The other course fragments are moving to a shared `openLiveRoom` entry point on `LoginNavigator`, which is imported from `app.router`. I will switch all three calls here to it and keep every argument exactly as it is, including the 0 duration in the locked branch and the `playDuration` times 60 in the unlocked one. Whether `openLiveRoom` takes the same parameters in the same order as `startLive` still needs a check.

Two other call sites also no longer fit the current types. `validOrder.countDown` is probably nullable now, so comparing it directly with 0 fails. I will treat a missing value as 0. That means an order with no count-down counts as overdue and shows `course_package_over_due_tips`, the same as a zero or negative value. The study API method is now `getFreeStudySystemTime`, and its result can be null. I will guard it with `result?.isSuccess == true` so that a null result uses `System.currentTimeMillis()`, just as a failed call does. The `as Long?` cast is unchanged: a payload that is not a Long still throws, and the surrounding catch still falls back to the device clock.

Tests should check four things. A null count-down shows the overdue toast and stops there. A null server-time result gives the device time. Locked and unlocked lessons pass the same ids and durations to the new entry point as they did before. The package path passes the room id from the status response, or an empty string when that id is null.